GalleryShareClickListener is hard to read. Its parameters carry names like paramGalleryPhotoActivity and paramView, and onClick copies the field into a local and null-checks it for no reason. I want it cleaned up to match the other listeners being tidied, with identical behaviour: the fast-click guard still stops duplicate share screens.

Today the listener stores the GalleryPhotoActivity in a final field set from the constructor. In onClick it copies that field into localActivity and passes it to Objects.requireNonNull. If isFastClick returns false, it starts ShareActivity with an Intent built from that activity. The null check adds nothing in practice. The field is final and assigned from the constructor argument, so a null would only come from a caller passing null, and that would fail on the isFastClick call a line later anyway. The local copy is just noise.

I'll rename the parameters to activity and view and use the field directly. That lets me drop the Objects import. The guard comment and the isFastClick/startActivity flow stay exactly as they are. I'm not swapping in finish or adding intent extras, because this is a readability pass only. The sibling listeners get the same treatment for consistency. A test should check that ShareActivity starts when isFastClick is false and does not start when it is true.